When a player is visiting a friend's map and has no help left for that map, `checkAndUseResource` does not make its outcome clear. The comment only says the quest callbacks run when help remains. What happens otherwise depends on code further down the method. I want a firm, documented contract for this case: nothing is spent, no quest is notified, and the call reports failure. Help and quest progress on friends' maps must never be counted for an action the player could not afford.

In the friend-visit branch, `hasResource` is set from `GameState.getHelpCount(ElementPanel.mapIndex) > 0`. When that holds, the code calls `GameState.useHelp` and then runs a switch on `actionId` that is nested inside the `if`. Actions 0 to 4 notify `onHelpFriend`. Action 5 adds `onCleanCrop`, action 6 adds `onCleanDump`, and action 7 calls only `onDump`. When there is no help, the branch does nothing. Control then falls through to whatever follows the outer if/else. That tail probably just returns `hasResource`, but a reader has to go and check to be sure. Keeping the method's return value and side effects correct for this case should not depend on that later code.

I'll handle the failure case first. If no help is left, the method returns false at once. The switch then moves out one level and runs only on the success path. This makes the guarantee local and visible, and it removes a level of nesting around a long switch. I'll also rewrite the comment so it states the no-help behaviour plainly. I'm choosing this over merely expanding the comment, because a comment alone would still leave the result tied to the unseen tail. The case bodies themselves stay exactly as they are, including the asymmetry that action 7 does not call `onHelpFriend`. Action ids outside 0 to 7 still spend help but trigger no quest.

A test should cover a friend visit with a help count of zero. It should check that the method returns false, that the help count is unchanged, and that no `QuestManager` method is called. With help available, it should check that `useHelp` receives the action id and that each action id fires exactly its listed callbacks. The non-friend energy path also needs a check to confirm it is unaffected.